The load task for the KanJiaWang home card looks up a device by MAC in the command's device map and casts the result by hand to a device type that comes from a separate library. Device lookup should give the right type directly, so this card no longer needs that library's import or the cast.

In doInBackground, whether owner.jfgCommand already exists or has to be loaded through KanjiawangJfgManager.getInstance(owner.context).loadCommand(), the task calls getDevices().get(mac) and casts the result to JfgDevice from the com.talririo.jfglibrary.entity package. The cast is needed only because getDevices() probably returns a raw or loosely typed map. That ties this card to the library's entity class, and a wrong entry would only fail at runtime with a ClassCastException.

I'm removing the cast and the import from both branches and relying on the map being typed. That means the type returned by the command's getDevices(), and the declared type of owner.jfgDevice, have to change in those other classes to match. I still need to check the holder and the other users of jfgDevice so they agree on the new type. The behaviour for a MAC that is missing stays the same: get returns null and the logger prints it. A test should confirm that a known MAC resolves in both branches, and that an unknown MAC still gives null without an exception.